Kuwo song entries in list responses carry an MV flag and a long numeric id, but the parsed song items drop them. The song item should expose the MV flag, so the app can tell which tracks have a music video. A large id must not break parsing.

Today KwListRequest parses each music element into a KWSongItem with rid, name, artist and the minfo quality string. From the test, "level:h" and "level:s" come out as "高品质" and "流畅品质", while "level:p" is dropped. The mvflag attribute is ignored, so callers cannot know whether a song has an MV. I plan to read mvflag as an int and expose it through getMvflag() on KWSongItem. A missing or malformed value should probably default to 0, not throw. The test fixture also adds an id of 12345678901, which is beyond int range. That pins down that the parser either reads id as a long or at least does not crash when it meets it.

The test extends the existing sub_list case. It checks that getMvflag() returns 1 for the parsed song. It also checks that the quality list and hasMore() keep their current results, so the new attributes do not disturb the rest of parsing. I still need to look at where KWSongItem's fields are filled from attributes and add the field and getter there.